The filter panel carries redundant explicit float casts. One set is on the colour channels passed to the preview background. The other is on the source dimensions used to compute the scaled preview size. Java already widens these int values to float, so the casts only add noise. The code should read cleanly, with identical behaviour, consistent with the other editor screens.

In `FilterPanel`, the preview background is set from `R.color.pitch_black` by dividing each channel by 255.0f. Each `Color.red`/`green`/`blue` result is first cast to float. Later, the preview dimensions multiply `source.getWidth()` and `source.getHeight()` by the float `ratio`, again with explicit float casts. Dividing an int by a float literal, or multiplying an int by a float, already promotes the int to float. So the casts change nothing. The same cleanup is going into `FilterEditor`, and `PhotoAdjuster` already uses the uncast form, so this file should match.

I'll drop only the inner float casts. The outer `(int)` casts on `destWidth` and `destHeight` have to stay, because they do the truncation the existing comment describes: 0.05 turns 1280x1600 into 64x80, and 0.051 gives 65x81. The operand order in the height expression stays as it is. Results must be bit-identical. A test worth having checks those two documented ratio cases for the computed dimensions, and checks that a channel of 255 maps to 1.0. No callers or signatures change.